The building map screen misbehaves in several ways. It can come up blank when no user info is stored, when the user has no campus, or when a campus map folder exists but holds no usable map files. Any error while the map is being set up is swallowed and leaves nothing on screen. After a map download, unzipping can stall the UI, and a failed unzip says nothing. The building popup can fail to open. After the user leaves and comes back, download messages and delayed loads stop working. The screen should always show a map and report failures.

When the map view is set up, the code picks between the built-in default map and a campus-specific one. Right now it uses the default only when `BaseApplication.baseInfoOfUserBean` is null and `campusinfoid` is empty at the same time. If the bean is null but `campusinfoid` has a value, the code probably goes into the campus branch and reads from the null bean. If the bean exists but has no campus id, it looks for a folder that cannot match. In both cases I want the default map. So the check becomes "bean is null, or the bean's `getCampusinfoid()` is empty", and the decision rests on the stored user rather than the separate variable.

Further down, a campus folder counts as usable as soon as its `map` subfolder exists. A half-finished or empty unzip leaves that folder in place with nothing readable inside. The existing helper `getMapFileNumber` already inspects `map_files`. If it returns null for that directory, I treat the campus map as missing and fall back to the default, the same as when the folder does not exist. I still need to confirm that null is what the helper returns when no map files are found.

The whole setup sits in a try whose catch is empty. Any exception there leaves `map` null and the screen blank. I'll print the stack trace, and if `map` is still null, build the default `MapWidget` the same way the normal path does: set `MAP_ID`, add it at index 0 of the `R.id.layout` frame, and create `LAYER1_ID`. I'm only guarding on `map == null`. If the failure happens after the map is attached, rebuilding it would add a second widget.

In the download success callback, the dialog dismissal and hiding the view stay on the UI thread. The unzip itself is heavy file work and currently blocks that thread, so I'll move it onto a plain worker thread. The success toast already goes through `runOnUiThread` and keeps its `isalive` check. A failure, whether inside the worker or earlier in the callback, now calls one helper that posts a toast on the UI thread when `isalive` is true, so the user sees that the unzip failed. `isalive` is now read from the worker thread, so it may need to be visible across threads; that needs a look. A fragment that has been detached could also return a null `getActivity()`, and the `isalive` check does not fully rule that out.

The building popup calls `showAtLocation` with a fresh `new View(getActivity())`. That view is never attached to a window and has no window token, so showing the popup can fail. Anchoring it on `rootView` gives it a real token.

`isalive` is set true in `onCreateView` and false in `onPause`, but never set back. After one pause and resume, every toast and delayed load gated on it stays off for good. Setting it true in `onResume` fixes this, and the comment in `onPause` should say so. Tests should cover these cases: a null user with a non-empty campus id shows the default map; a campus folder with an empty `map_files` shows the default; an exception during setup still leaves exactly one map attached; a corrupt archive shows the failure toast without freezing the UI; the popup opens; and the success toast appears after a pause and resume.